When the voice pod sync comes back with no results, the speech tab overwrites the stored voice pod data with an empty list, wiping out whatever was saved before. An empty sync result should leave the previously stored data in place, so users don't lose their rooms and pods after a sync returns nothing.

Right now the sync handler in SpeechTabFragment builds voicePodeDatajsonArray by looping over resultList, pulling the first inner array of each entry. It then unconditionally writes that array's string form to the default shared preferences under VoicePodConstants.VOICEPOD_DATA. When resultList is empty the loop adds nothing, so "[]" replaces good data. My fix is to guard the write with resultList.size() > 0. That is simpler than checking the built array, and it matches what the loop consumes. The same store pattern exists in SiteListDetailActivity, and it needs the same guard so the two paths behave alike.

saveLastSyncDate still runs either way. That is probably fine, since the sync itself did complete. A test should cover two cases. With an empty resultList, a pre-seeded VOICEPOD_DATA value must stay unchanged. With a non-empty result, it must be replaced.